On the branch detail screen, tapping the address before the branch details have loaded (or when they never load) should not crash or misbehave. It should show the "location is currently unavailable" message, as it already does when the coordinates fail to parse.

viewLocation parses mLat and mLng, the strings set by loadBranchDetails, and opens the map activity with them. It catches only NumberFormatException. Before a branch row has loaded, those fields are still null. So a tap on the address at that point probably throws a NullPointerException from the parse instead of showing the toast. I add NullPointerException to the same catch so that "nothing loaded yet" reuses the existing "currently unavailable" toast. I also update the Javadoc to say the fields are null until a row loads. A null check before parsing would also work, but widening the catch keeps one fallback path and leaves the rest of the method as it is.

The test should start BranchDetailActivity with a BRANCH_POSITION for which no branch loads. I use 9 and assume nothing loads there, which needs checking against the test data. It idles the main looper, clicks branch_detail_address, and asserts that the latest toast text is that exact unavailable message, read through ShadowToast.